The product price binding builds its "0 " plus localized suffix text through a helper in the strings package, `StringBuilders.create`, which is unclear and adds a dependency just to wrap a string in a StringBuilder. The binding should produce the same text using only standard Java, so the code is easier to read and keep up.

Today, when bits 1 or 2 of the dirty flags are set (`dirtyFlags & 3`), ProductPriceBinding builds "0 " and passes it to `StringBuilders.create`. It then appends the resource string 2131886187 and calls toString to get the text. The only reason the `strings.StringBuilders` import is there is to turn that prefix into a StringBuilder the code can append to. Plain `new StringBuilder(String)` does the same job, probably with no change in behaviour, though I should still check that `create` adds nothing beyond that. The sibling bindings are dropping the same helper and the `s2_2` helpers in favour of plain concatenation, so this keeps the price binding consistent with them.

I am keeping the builder shape, and not switching to concatenation, because it is the smallest edit. Once the call is replaced, the import is unused and can go. A test should confirm that the resulting text is still "0 " followed by the localized string.